In SingleDownloader, the loop that collects results from the download futures names each result variable `future1`. That reads like a second Future, but the value is the ThreadPoolFeedback from the finished task. The variable should get a clear name so the error-code handling is easier to read and maintain.

The result-collection loop walks the futures in submission order and calls the blocking get() on each. It keeps the ThreadPoolFeedback in a local called `future1`, sitting right next to the real Future called `future`. It skips null feedback or an error code of 0, and otherwise switches on getErrorCode() to send messages to mHandler. The comments say the -1/-2 codes map to EXCEPTION_NETWORK and the -3/-5 codes map to EXCEPTION_DOWNLOAD_EXCEPTION. The name `future1` suggests a second future, which makes the switch harder to follow.

I am renaming the local to `feedback` and leaving the behaviour exactly as it is. The null check, the zero check, the switch cases and the hasDownloadException guard all stay the same. The variable is scoped inside the loop body, so the only places to update are its declaration, its assignment, the condition and the switch expression. Nothing outside the loop needs to change. Because this is purely a rename, no new test is needed beyond confirming that the existing download error handling still compiles and behaves the same.